The continue-watching mini widget controller and the product model behind the subscribe button are moving to Kotlin. The main screen still uses the old Java-style access: setter methods for the mini widget callbacks and a method call to check whether a product is a trial type. Once those classes expose Kotlin properties, the main screen no longer compiles. The main screen should use the new Kotlin-style access, and it should behave exactly as before: the mini widget updates, landscape handling and subscribe-button refresh must not change.

Right now `MainFragment` wires `bone.continueWatchingMiniWidgetController` through `setUpdateMiniWidgetVisibility`, `setUpdateLastTrackData`, `setUpdateLastTrackSubtitle`, `setClearLastTrackData` and `setOnRotatedToLandscape`. Each one passes a lambda that forwards to `continueWatchingMiniWidgetViewModel`. The controller is becoming a Kotlin class, `ContinueWatchingMiniWidgetController`, with a coroutine scope and injected use cases. Its callbacks will probably be plain mutable function-typed properties, so the setter form goes away and plain assignment takes its place. In the same way, `isTrialType()` on the value from `bone.availableForBuyState` turns into a property, so both places that call it need to read it as `isTrialType`.

I am keeping each lambda body exactly as it is and only changing how it is attached. This matters most for `onRotatedToLandscape`, where the `bone.isPrimary && bone.isActive` guard has to stay inside the lambda so a hidden copy of the screen still ignores rotation. `updateLastTrackData` still takes six parameters and passes them on in the same order. Both trial checks keep their current meaning. In the flow, `filter { it.isTrialType }` comes after `filterNotNull()`, so no null-safe call is needed there. In the button update, `availableProduct?.isTrialType == true` still treats a missing product as not a trial. I could add a compatibility shim to the product or controller and leave call sites alone, but that just keeps Java-style names around for no reason, and call sites are few.

Other callers of these setters or of `isTrialType()` probably exist in the rest of the project and need a look, because they break the same way. To check behaviour, I would test that each assigned callback reaches the matching view-model method, and that landscape rotation is forwarded only when the bone is both primary and active. I would also test that the subscribe button refreshes when a trial product shows up after the button config, and does not refresh for a non-trial product.